Both in-app web views, the game task page and the offerwall page, let an https page pull in plain-http scripts, styles and other resources. They should refuse that mixed content, so what an https page shows and runs comes only over https. Tests should hold this in place.

Right now WebViewActivity and XWWebActivity both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment in WebViewActivity says the intent is to let https pages reach http js and css. That means any https task page can load insecure subresources. The fix is one setting in each activity: change it to MIXED_CONTENT_NEVER_ALLOW. I'm rejecting compatibility mode because it still lets some http content through. In WebViewActivity I also need to reword the comment so it says https pages do not load http resources. If some offerwall page still links http assets, those assets will now fail to load. I'll only find out by checking the real pages, not from the code.

In WebViewActivityTest I'll extend the existing load test. After it checks the signed query and the title "游戏任务", it should assert that activity.webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. XWWebActivityTest gets the same assertion on the started list activity. With both, neither activity can quietly go back to allowing mixed content.